The like-window login bottom sheet still depends on helpers with unclear names: an event bus reached as `jt.c_2.c()`, an `@jt.l_2` subscriber annotation, `ut.j_2` and `ut.k_2` for the account-list request, and an old `ListUtils`. Other login and main screens already use greenrobot EventBus, `rx.Subscriber`/`rx.Subscription` and `CollectionUtils2`. This dialog should use the same libraries so it builds against the shared code and is easier to read. Behaviour must not change: login-event dismissal, configured button ordering, and the saved-account list (including its empty-result toast) should all work as they do now.

This fragment does three things that touch the helpers in question. During creation, where it reads `BUNDLE_IS_RECREATE` from the saved state, it registers itself through `jt.c_2.c().p(this)`, and when it is torn down it unregisters with `.r(this)`. It receives `LoginEvent` through a method marked `@jt.l_2(threadMode = ThreadMode.MAIN)`. It fetches saved accounts with `AccountApi.fetchMembersByDid().O(new j_2<MemberList>() {...})` and keeps the result in a `k_2` field, which it unsubscribes before each new request. It also calls `ListUtils.isEmpty` in two places: on the configured login types and on `memberList.list`. Those names give a reader no idea what they are. The rest of the code is moving to `org.greenrobot.eventbus` and RxJava: `LoginActivity`, `MainActivity`, `BaseActivity` and `UploadView` all now use `EventBus`, and between them `@Subscribe`, `rx.Subscriber`/`rx.Subscription` and `CollectionUtils2`. So this dialog needs the same treatment.

The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which tells me the bus behind `c_2` is greenrobot's. So I map it directly: `p` becomes `register`, `r` becomes `unregister`, and `l_2` becomes `@Subscribe`. The annotation and the bus must come from the same library. Greenrobot's `register` looks for `@Subscribe` methods, and if it finds none it throws. If I switched one without the other, the dialog would crash as it opens. I keep `ThreadMode.MAIN` on `onFromFeedWindowLoginEvent`. The method still only sets `needDismiss`, which `onResume` acts on, so an event that arrives while the fragment is paused is handled the same way as before.

For the request, I type the field as `rx.Subscription` and replace `.O(new j_2<...>)` with `.subscribe(new Subscriber<MemberList>())`, just as `LoginActivity` does. The existing `subscription.unsubscribe()` guard before a new request continues to compile against `rx.Subscription`. I still need to confirm that `AccountApi.fetchMembersByDid()` returns an RxJava 1 `Observable`, so that `subscribe` resolves and any scheduler setup inside it is unchanged. The callback bodies stay the same: `onCompleted` does nothing, and `onNext` still hides the progress and shows `get_account_empty` when the list is null or empty.

I switch `ListUtils.isEmpty` to `CollectionUtils2.isEmpty`, the same helper the sibling activity now uses. The comment in `handleLoginButtonSequence` says a null or empty config keeps the layout's default buttons. So `CollectionUtils2.isEmpty` has to return true for null, as the old check evidently did. I need to check that before relying on it. If it returned false for null, `getLoginTypes()` returning null would strip every button.

The `LiveDataBus` import moves from `bus` to `livebus`, matching `MainActivity`. Nothing in this file appears to change how it is used, but I should verify that the class in the new package has the same API. The unused `bus.LiveDataBus` import disappears. The remaining imports (social, account, utils) stay as they are, since they compile either way.

A test should pin down several things. Opening and destroying the dialog should register and then unregister it with the default EventBus, with no exception. Posting a `LoginEvent` while the dialog is paused should lead to dismissal on resume. With null and with empty login types, all four default buttons should remain. With a configured list, only the known types should be re-added, in order. A null or empty `MemberList` should hide the progress and show the empty toast. Starting a second fetch should unsubscribe the first.